In the touch listener of ScaledTouchFrameLayout, the two scale animations are held in local variables named `a` and `a2`. Nothing in those names says which one enlarges the view and which one brings it back to normal size. Someone reading the ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP branches has to scroll back up and compare the ScaleAnimation constructor arguments to know what each call does. The press feedback should read clearly at every call site, and it must behave exactly the same as it does now.

Each time onTouch runs, it builds two ScaleAnimation objects. Both use the same duration, fill-after and fill-enabled settings, and both pivot on the view's centre through RELATIVE_TO_SELF 0.5f. The first, `a`, goes from 1 + mScaleFactor down to 1. The second, `a2`, goes from 1 up to 1 + mScaleFactor. The switch starts `a2` on ACTION_DOWN and when the finger moves back inside the rect. It starts `a` when the finger leaves the rect, on ACTION_CANCEL, and on ACTION_UP while still inside. The behaviour is correct. The problem is only that the names carry no meaning, so each branch forces the reader to cross-check the constructor arguments.

The comment above the first animation already says it shrinks from 1 + factor back to 1. That tells me the intent was always "shrink" for `a` and, by contrast, "grow" for `a2`. I'll rename them to `shrink` and `grow` to match the comment and how they are used, and update every startAnimation call to the new names. The variables are local to onTouch, so the rename stays inside this method and no other code can refer to them. The other call sites still need a glance to confirm none are missed.

I considered two larger changes. One is moving the animations out to fields, so they aren't rebuilt on every event. The other is a small helper that builds a ScaleAnimation from a start and end scale, which would remove the duplicated setup. The first would change when mScaleFactor and mAnimDuration are read. Right now they are read fresh on every touch, so a field would need care if those values can change after construction, and I'd have to check whether they can. A pure rename keeps this a readability change with no risk to timing or values, so I'll leave those ideas for later.

The edge cases to protect are the ones already handled. On cancel the view should shrink back. On re-entry it should grow and, when passClickToChilds is set, replay a down event to the children. On ACTION_UP inside the rect it should shrink and fire the click sound and onClickListener only when children aren't receiving events. None of that logic changes. The only thing that changes is which identifier each call names, and each must map to the same object as before: every `a` becomes `shrink` and every `a2` becomes `grow`.

A test should confirm that the view ends up at scale 1 + mScaleFactor after ACTION_DOWN. It should confirm the view returns to scale 1 after ACTION_UP inside the rect, after ACTION_CANCEL, and after a move outside the rect. It should also confirm that moving back inside grows the view again. That would catch a swapped name during the rename.